The upgrade shop no longer builds against the game's shared state. The inventory now has one set of names for the upgrade levels and power-up counts, and the player's stats call the energy value "health". The game screen and startup code use those names, but the shop still refers to the old ones. The shop also cannot deal with an image-loading failure that is now reported while the game screen is built. The shop should buy, price and cap every upgrade exactly as it does today, against the current names. Its eight text labels should say what each one displays.

Today the purchase logic in UpgradePanel reads and writes Inventory fields that no longer exist. These are umbrellaDisplay, magnetDisplay, parachuteLevel, luckLevel, damageResistanceLevel and maneuveringLevel. It also sets PlayerStats energy when the eighth entry is chosen. The inventory now holds speedLevel, moneyLevel, damageLevel, moveLevel, towerHeightLevel, umbrellaLevel, magnetLevel, umbrellaCount and magnetCount. GameScreen already resets PlayerStats health to 100. The startup code loads the saved settings into the same new fields, so the shop is the one place still out of step.

The mapping follows from what each item is. The parachute upgrade tracks speedLevel, which the startup code fills from the saved "levelOfAirResistance" setting. Luck maps to moneyLevel, which is filled from "levelOfLuck". Damage resistance maps to damageLevel and maneuvering to moveLevel. The umbrella and magnet "display" values become umbrellaCount and magnetCount. After a successful buy they are still set equal to the matching level, and the comment there still calls them the display level. That wording probably deserves a second look, but the assignment itself should not change. The towerHeightLevel references already match and stay as they are.

I could add old-named fields to Inventory, or accessors that forward to the new ones, and leave this class alone. That would leave two names for every value. The save/load code would write one name while the shop read the other, which is exactly the drift I want to remove. Renaming the uses here is smaller and keeps one source of truth. While I am in the class, I am renaming label1 through label8 to the values they hold: moneyLabel, then one price label per item in menu order (magnet, umbrella, parachute, luck, damage resistance, maneuvering, tower height). Their declaration order stays the same.

The constructor loads its background images through ImageCache. The GameScreen constructor that builds this panel now declares IOException, so I am letting UpgradePanel's constructor declare it too. A failed load then reaches the caller instead of being handled inside the panel. Every other caller that constructs the panel or the screen still needs checking for whether it catches or declares the exception.

The bounds must not move. The price arrays are sized 7, but only entries 0 to 4 are filled. Each upgrade may be bought only while its level is below 5, so the index into priceLevels stays within the filled part. For the umbrella and magnet, the count must also be below 5. tryPurchase checks that money is at least the price at the current level, that a purchase is pending and that money is not negative, and only then subtracts. After a buy, the caller increments the level, clears purchasePending and marks the item unavailable. Choosing index 7 sets health to 100 and sets fullyUpgraded. All of this logic stays exactly as it is; only the names change.

A test should buy each upgrade from level 0 with enough money. It should check that the matching Inventory field rises by one and that money falls by the price at the old level. It should also check that a buy is refused at level 4 when money is short, and refused outright at level 5. For the umbrella and magnet, it should check that the count equals the level after a buy. It should check that selecting index 7 leaves health at 100. Finally, it should check that a missing shop image makes construction fail with an IOException rather than produce a half-built panel.